The sessions list screen is wired to a set of types and helpers with unclear names: its injected fields, state flows, event-bus subscriber annotations, flow-collection helper, coroutine return values and view-model parameter holder. Several of these do not line up with the dependency-injection, coroutine and event-bus libraries the rest of the app uses. Some references also point at the wrong model types for the header look, the connection parameters and the filter result. The screen should build against the real library and app types and keep its current behaviour: event delivery, filter round trip, day selection and origin selector.

Right now the fragment gets its navigator, analytics logger and app controllers through fields typed `EA1` and filled by `Ly1.f(...)`. It builds `sessionsViewModel` through `Ly1.h` with a `WK2` made by `XK2.b`. It seeds `selectedOrigin` as a `Jm2` via `aV3.a`, and its lambdas return `Zk4.a` and take an `r80` continuation. I can't tell what any of those names mean from reading them, and they don't match the Koin, Kotlin and kotlinx.coroutines APIs the project uses. The two `onEvent` handlers carry `@sY3(threadMode = ThreadMode.MAIN)` rather than greenrobot's `@Subscribe`. EventBus finds subscriber methods by that annotation, so these handlers are probably never registered as subscribers at all, and the refresh and reserved-stub events never reach the screen.

I'll put the real library types in place. Injected fields become `kotlin.Lazy` from `KoinJavaComponent.inject`, and the view model comes from `KoinJavaComponent.inject(cls, null, () -> params)` with `ParametersHolderKt.parametersOf(args)`, still keyed by `getCurrentEventId()`. `eventFlow` becomes a `StateFlow`, `selectedOrigin` a `MutableStateFlow` from `StateFlowKt.MutableStateFlow`, and the collector lambdas return `Unit.INSTANCE` and take a `Continuation`. The flow-observing calls go through `FlowCollectors.collectWhileStarted`, with the same three arguments: flow, activity, lambda. I'm keeping direct Java calls into the Kotlin APIs rather than adding a Kotlin wrapper for this one screen. The fragment is Java throughout, and the field-initialiser trick for `selectedOrigin` depends on Java's field order, which its comment spells out.

Some app-level types are also wrong. The event state should come from `getCommonState().getEventState()`, not `getResourceProvider()`. The header look is a `BackgroundInfo`, not a `HeaderStyle`. The connection params value, cast in three places (the quick-filter check, the American date format check, and the `DateFormatter` constructor), is a `SessionDetailInfo`. The filter screen's parcelable payload is `FilterEvent.Sessions`, not `FilterEvent.Result`, both when launching with request code 201 and when reading the result back. These probably need to match what the other modules declare, so I'll confirm each one against the project before relying on it.

Alongside this, `EventBusActivity` should extend `BaseFragment` rather than `BaseFragment3`. A Kotlin file in `app.core` also picks up an import of `launchFirstIntent`; I'll check that nothing else still depends on the old base class.

The edge cases are the ones the code already handles, and they have to survive unchanged. `selectedOrigin` must still be declared below `repositoryProvider`, because its initialiser calls `getValue()` on it and also assigns `eventFlow` and `currentEvent`. `onScreenResult` still acts only when `requestCode == 201 && resultCode == -1` and the parcelable is non-null. The event handlers still do nothing while detached. `observeSessions` still sets `LayoutState.LOADING` on a null emission. `observeEvent` only pushes a header look when the state is non-null. The connection-params casts assume the live data already holds a value, as the comment notes, so those will throw the same way they do today if it doesn't.

For tests, I want to pin down three things. First, both `onEvent` methods are picked up by EventBus after registration, and posting `SessionsRefreshEvent` pushes the current filter into `sessionsViewModel`. Second, a 201/-1 result carrying a `FilterEvent.Sessions` applies its filter, while a different code, a different result, or a missing payload leaves `filter` alone. Third, the view model resolved through Koin receives the current event id as its parameter. A check that `selectedOrigin` starts with the header look from the event state at construction would guard the initialiser ordering.